Java code that works with the photo-editing fragment has to reach its shared editor view model and its guide controller. Today Kotlin only exposes these through generated getEditorViewModel()/getGuideController()-style accessors. Java callers should instead be able to call editorViewModel() and read or assign the guideController field directly.

Right now `editorViewModel` is delegated through `activityViewModels()`, and `guideController` is a plain nullable `var`, so Java sees only bean-style accessors. I can't use `@JvmField` on `editorViewModel` because a delegated property has no simple backing field of its type. So I rename its getter with `@get:JvmName("editorViewModel")`, which gives Java an `editorViewModel()` method and leaves Kotlin callers unchanged. `guideController` has a default getter and setter, so `@JvmField` works there and exposes a public field. This relies on the property not being `open`, which I should check on the class.

Any Java code that still calls the old `getGuideController`/`setGuideController`/`getEditorViewModel` accessors will stop compiling, so I need to search for those calls and update them. The same interop work is happening in the other files, on the adapter's `setItems` and the sticker holder's `names`. The main check is that the whole project compiles. A Java-side test should then assert that `editorViewModel()` returns the activity-scoped instance and that a value written to the `guideController` field is the one `showReorderGuide` uses.